The heartbeat info class, along with the user-agent publisher and version registrar beside it, talks to the component framework through single-letter names. These are n, u, z, b_2, and methods such as a, b, c, e, h and i. Nobody can tell from reading it which dependency is required and which is a set, what the lazy wrapper is, or what the builder produces. This code should read in the framework's real vocabulary: components, dependencies, lazy providers, builders. Then it can be reviewed and maintained with confidence. Behaviour must not change.

Right now DefaultHeartBeatInfo keeps a b_2<HeartBeatStorage> as its storage provider. Its private constructor wraps `() -> HeartBeatStorage.a(context)` in a `z`. It runs work on a ThreadPoolExecutor with zero core threads and at most one thread, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. createComponent builds an `n` through `n.a(...)`. It adds two dependencies, `u.h(Context.class)` and `u.i(HeartBeatSource.class)`, and sets a factory that calls `container.a(Context.class)` and `container.b(HeartBeatSource.class)`. The meaning is there, but only in the shape of the calls. The comment's claim that the storage lambda runs only when invoked is true only because `z` is lazy, and the name says nothing of that.

The need is readability, not a bug, so I keep the semantics exactly. From how the calls are used, I take `n` to be Component and `n.b_2` its Builder. `u.h` is a required dependency and `u.i` a set dependency. `z` is Lazy, and `b_2` in the `p` package is Provider. On the builder, `b` is add, `e` is factory and `c` is build. On the container, `a` is get and `b` is setOf. I could rename only in this file, but the useragent publisher and GlobalLibraryVersionRegistrar use the same vocabulary. There, `n.g` maps to intoSet and `n.h` to intoSetBuilder. Leaving them half-converted would be worse, so they move together. HeartBeatSource and HeartBeatStorage get real definitions in this package, so the class has concrete types to depend on.

Edge cases are mostly about not drifting. The Context dependency must stay required and HeartBeatSource must stay a set, or the container would resolve them differently. The Lazy wrapper must stay, so HeartBeatStorage.a, which reads SharedPreferences, is still deferred out of construction. The executor parameters stay as they are. `HeartBeatStorage.a` keeps its name for now because other callers probably use it; that still needs a look.

A test should build the component and check that it declares HeartBeatInfo. It should also check for one required Context dependency and one set dependency on HeartBeatSource. Constructing DefaultHeartBeatInfo through the package-private constructor with a counting Provider should show that storage is not touched at construction time.